The scan callback interface nested in BleAdapter is named ScanCallback2, which is an odd, unclear name for a public type. Callers of startScan and stopScan have to spell it that way. It should be called ScanCallback, so the API reads naturally and matches what users expect.

BleAdapter declares a nested public interface, ScanCallback2, with no methods. The three deprecated methods take it as a parameter: startScan(callback), startScan(serviceUuids, callback) and stopScan(callback). The trailing "2" has no clear meaning. Nothing else in the class seems to need a distinct name, so I rename the interface to ScanCallback and update all three signatures. Behaviour stays the same. The one-argument startScan still delegates with a null service list. The two-argument form still returns false only when the callback is null and never reads serviceUuids. stopScan is still a no-op.

This rename breaks source compatibility for anything that implements or refers to BleAdapter.ScanCallback2. I still need to search the project for that name, and probably update any tests too. A test should confirm that startScan returns true for a non-null ScanCallback, whether the UUID array is null or empty, and returns false for a null callback.